The app has two screen-size helpers doing the same job, and the news list adapter still asks the secondary one for the screen width when sizing its big, two-image and three-image thumbnails. The main one only forwards to the other, so there are two names for one measurement, and callers across the app are split between them. I want every screen-size lookup, starting with this adapter, to go through the single main helper, with the image sizes, aspect ratios and margins in the list left exactly as they look today.

This adapter calls ScreenUtil2.getScreenWidth(activity) in three places. The big-image branch subtracts 30dp and derives a 9/16 height for normal images and a 20/69 height for live ones. The two-image branch subtracts 40dp, halves the result, and applies a 208/338 height with an 8dp left margin. The three-image branch subtracts 40dp, divides by three, and uses a 3/4 height with a 5dp margin. The only thing these branches need from outside is the raw screen width in pixels. All the arithmetic stays in the adapter.

ScreenUtil today just hands getScreenWidth to ScreenUtil2 and dpToPx to DensityUtil. One option is to keep that forwarding and leave callers alone, but then two classes still answer the same question. I'm putting the width and height logic into ScreenUtil itself and pointing callers at it. The new version reads DisplayMetrics from the activity's default display and caches the width and height in statics the first time either is asked for. So in this adapter the only edit is the import and the three call sites. The dp conversions already go through AppUtils.dpToPx and don't change.

Caching is the edge case I care about. Once set, the width stays for the whole process, even after rotation. I still need to confirm that this matches what ScreenUtil2 returned before, or the list thumbnails could size differently in landscape. The cache also depends on the first caller passing a non-null activity. I also need to look at whether anything still calls ScreenUtil.dpToPx, and keep or repoint that before ScreenUtil2 can probably go away. The other callers move the same way: the second list adapter, the WebViewFragment touch-edge check, and GovWindowFragment, which also needs getScreenHeight.

A test should pin the computed sizes for a fixed display width so the new source gives the same numbers as before. The comments give examples: a 1050px usable width yields 590 by 304, and 1040px split in two gives 520 by 320. It should also check that a second lookup returns the cached value.